In the order list presenter, the calls that refuse, depart, accept and cancel-grab a pallet run their `BaseResponse` stream through `RxUtil.handleBaseResult()` with an explicit `<String>` type argument. The subscriber in each case is a `CommonSubscriber<BaseResponse>`, so the stated type does not match the data. Other presenters, such as withdraw and bank card binding, state `<BaseResponse>` instead. I want these calls to use `handleBaseResult` consistently, in a form that agrees with how it is declared, so the code stays readable and compiles cleanly. Runtime behaviour should stay the same.

Each of `refusePallet`, `departPallet`, `acceptPallet` and `cancelGrabPallet` does the same thing. It gets a `BaseResponse` observable from `retrofitHelper` using the stored token, applies `RxUtil.<BaseResponse>rxSchedulerHelper()`, then applies `RxUtil.<String>handleBaseResult()`, and subscribes with a `CommonSubscriber<BaseResponse>` whose `onNext` takes a `BaseResponse`. The `<String>` witness says something the stream does not carry. The withdraw and bank card presenters give a different witness, `<BaseResponse>`, for the same helper. This mismatch probably comes from `handleBaseResult`'s type parameter having no real effect on these calls, or no longer being needed. I should check its current declaration in `RxUtil` before relying on that.

I could switch everything to `<BaseResponse>`, but that keeps a type argument the compiler can infer and that has already drifted once. Dropping the explicit witness and letting the compiler infer it at every call site (or apply none, if the method is not generic) removes the source of the disagreement. I want to apply the same edit in this presenter, in `WithdrawPresenter` and in `BankcardPresenter`, so that no `handleBaseResult` call still names a type. A project-wide search for `handleBaseResult()` with explicit witnesses is worth doing for any other call sites.

Nothing else in these methods should change. The scheduler composition, the `showProgress` calls, the token lookup and the subscriber types stay as they are. A test should confirm that the project compiles. For each of the four pallet actions, it should also confirm that a successful response still reaches `onNext` as a `BaseResponse`, and that a failing result is still routed to the error path of `CommonSubscriber`.